Starting the app and logging in currently writes personal details, such as the user's email address and salary range, to the Android log. That exposes private data to anyone who can read device logs. Login should still fill in the user's profile fields, with none of those values appearing in log output.

The start/login flow fills CommonFunction fields such as displayname, salary and logintype from the user's profile, and StartTest already checks that they end up as "Ahmad Faizal", "RM3001 - RM5000" and "custom". The trouble is probably that the code doing this also logs the incoming profile data or the parsed values. That would put the test user's email, ahmad@contoh.example, and the salary text into logcat. I still need to find the exact Log calls in the production code that print these values and either remove them or reduce them to non-identifying messages, for example that the login succeeded. Wrapping them in a debug flag is not enough, because the test runs with logging enabled.

I'm leaving the existing assertions as they are, so the fields must still be set correctly. I'm also adding a check over Robolectric's ShadowLog.getLogs() that no log message contains the email or "RM3001". Using ShadowLog means the test catches any log call regardless of tag or level. Each assertion's message is the log text itself, which points straight to the bad call when it fails. Matching on the "RM3001" fragment also catches log lines that print only the lower end of the salary range.